The Maelstrom's Sword set shows the Master sword's item list instead of its own. Anyone browsing this set in the app sees the wrong items. It should show the maelstrom sword items, and the class comment should stop describing the mismatch as intended.

The MaelstromSword constructor sets its bonus texts from R.array.maelstroms_sword and its location from R.string.maelstroms_sword_location. Its items, though, come from R.array.master_sword_items, and the class Javadoc writes that mismatch up as a deliberate quirk. This is probably a copy-paste slip from the Master sword set. I'll point setItems at R.array.maelstroms_sword_items so the items match the set's other resources, and cut the Javadoc down to "Two-piece maelstrom sword."

I'm assuming the maelstroms_sword_items array exists in the resources. I still need to check that, since the build fails if it doesn't. The trait ids {5,8}, the set_requirements_2 requirement and the scavenged Dwemer style all stay as they are. A test should check that a new MaelstromSword reports R.array.maelstroms_sword_items as its items and no longer reports master_sword_items.